The date helper class g_2 has methods with opaque one- or two-letter names: c, d, Y, f and d0. Every call site, including WatchlistFragment's lastUpdated resets, forces the reader to look up what each does. Renaming them to descriptive names across the codebase would make the date-handling code readable. The rename must not change any behaviour.

Today WatchlistFragment sets lastUpdated from android.support.v4.media.g_2.c() in several places. It does so at field initialisation, after applying colours, after queuing the visible symbols as pending, and when AppConfig reports an IsUpDownColor change. From how other callers use it, c() probably returns a fresh "empty" Date. TimestampedValue and the fragment behind setLastUpdate mutate the result in place with setTime, so it seems to be a new object rather than a shared one. Still, DispatchTimerTask compares lastResponseTime to c() by identity, and that is worth a look. The other helpers appear to be d() for the current time, Y() for a null-or-empty test, f() to empty a Date and d0() to copy one Date into another.

I am doing a pure rename: c becomes newEmptyDate, d becomes now, Y becomes isNullOrEmpty, f becomes makeEmpty and d0 becomes copyInto. I am not introducing a new wrapper, so there are no two names for one method. The declarations in g_2 itself and every caller must change together, or the build breaks. That includes doc comments that mention g_2.c(). No test needs new behaviour. The existing tests should pass unchanged, and compiling the whole project is the real check.